The report presenter still calls the user service through the old method names (submitUser and saveReport) and the old API_KEY constant. After the service interface and the HTTP constants were renamed, this code no longer matches them. Creating and saving a user report should work against the current service definitions.

The presenter makes two calls on ApiClient.userService(). The first sends a Calrolix together with PreferenceStore.getUserId() and shows details or a fetch error. The second, after showSaving, sends deviceId and the Calrolix and gets back an EmptyModel. Both pass HttpConstants.API_KEY as the first argument. The service methods are now probably named createUser and updateUser, and the constant apiSecret, so these calls need to point at those names. I could add aliases for the old names instead, but that would keep two names for the same endpoint. Pointing the calls at the current names is simpler and leaves nothing stale.

Only the method names and the constant change. The argument order stays the same: for the update it is still the key, deviceId, the Calrolix, then deviceId again. The Schedulers.io/main-thread threading, the subscriber types, the subscription handling and the view callbacks also stay as they are. I still need to check that createUser returns an Observable of Calrolix and that updateUser returns an Observable of EmptyModel with matching parameters. A test should mock the user service and verify that each presenter action calls the right method, passes apiSecret and the expected IDs, and drives the loading/details/error and saving callbacks as it did before.